On the notice details screen, tapping the FTR area before the details have finished loading crashes the app. Separately, in the comment/user list, rows whose user has no avatar can show a stale or wrong picture. Tapping early should do nothing, and avatar-less rows should show the default head image.

Right now the click listener on ll_FTR calls initInfo(result.getInfo().getUser_id(), status) without checking anything. result is probably filled in asynchronously once the network response comes back, so a quick tap beforehand dereferences null. The smallest fix is to guard the call with a null check on result and ignore the tap until the data exists. Disabling the view until load is the alternative, but a guard keeps the fix local. result.getInfo() could also be null, and a null check on it may be worth adding too, but I'll first check whether that can happen.

In the list adapter, the avatar is loaded with Glide only when the avatar data is present. If it isn't, nothing is written, so a recycled ViewHolder keeps the previous user's image. I'll add an else branch that loads R.mipmap.head into holder.ivTouxiang. A test should tap ll_FTR before load and scroll a list that mixes users with and without avatars.